The offline answer-sheet fragment in the student exam no longer builds against the shared answer-sheet bean types. Those beans now use different constructor parameter names, and their option list is mutable. This fragment still builds line-off rows and options with the old names, so the module fails to compile. Please bring the fragment in line with the current bean definitions. The answer sheet should keep the same behaviour: the same row types, question indexes, unread markers, multi-select detection, previous answers and pre-checked options.

Today the fragment walks the line-off keys and builds one AnswerSheetLineOffBean per entry. A key starting with "4" becomes a type 2 row, and its unread flag comes from whether the index part equals "1". Other keys with a value become type 3 rows. Everything else becomes a type 1 choice row: its options come from splitting the value on commas, and an option counts as checked when the answer string contains it. The beans used to take content, type, totalQueIndex, unReadFg, hasAnswer, isCheckBox, oldAnswer and a read-only optionList, and options took option and isCheck. Those names are gone, so every named argument here except answerKey and optionList is now an error.

I'll map each argument straight onto its new counterpart. Text goes to strText, the row kind to dataType, the question number to index, and both the unread flag and the has-answer flag to answerStatus. The previous answer goes to selectResult, and multi-select detection goes to isSingleSelect. On options, option and isCheck become strText and answerStatus. The mapped option list needs toMutableList because the bean now expects a mutable list. All the values stay exactly as before: the same "1"/"5" check, the same substring matching, the same dataType numbers. Only the wiring changes.

isSingleSelect reads oddly, because it receives the flag for keys starting with "1" or "5", and the comment calls those multi-select. I'm keeping the same boolean so the data does not change. The adapter or whatever else reads this field still needs a look to confirm it treats the flag the way the old isCheckBox did. Other call sites are moving to the new accessors in the same pass. A test should pin down a "1"-prefixed key with value "A,B,C,D" and answer "AC": A and C come out checked, answerStatus is true, and the multi-select flag is set.